On the reminder calls screen, searching the list misbehaves when a query finds nothing. If I type something that matches a few reminders and then change it to something with no matches, the earlier results stay on screen as if they still matched. This happens on the main list and on the from-date and to-date filtered lists, with both search inputs. A query with no matches should show an empty list, so users can tell nothing was found and are not misled by stale rows.

Each search handler in ReminderCallsActivity works the same way. When the query is non-empty, it clears the backing list (arrayList, fromdatearrayList or todatearrayList) and calls a search method: searchItemMainMethod, searchItemFromDate, searchItemToDate or searchItem. There are two handlers per list, one on the query-text callback and one on the text watcher. The search methods only append matches. As the matching notes in the sibling screens describe, they probably build a new CustomReminderCallsAdapter and attach it only inside the branch that runs for a match. When nothing matches, that branch never runs. reminder_listview keeps whatever adapter it had before, and the old rows stay visible.

My fix is to attach a fresh CustomReminderCallsAdapter over the just-cleared list right after each clear(), before the search runs. Calling notifyDataSetChanged on the current adapter is not enough. That adapter may be bound to a different list, such as the full list shown for an empty query, so notifying it would not empty the view. A new adapter over the emptied list makes "no matches" render as empty. When matches exist, the search method still replaces the adapter as before. The same pattern applies to all six handlers here and to the other tracking and entry screens that share this search code. The text-watcher branches on the date lists clear the date list but then call searchItem, and I want to check which list searchItem fills, because that pairing looks suspect.

A test should enter a query with matches and then one with none, on the main list and on both date-filtered lists, through both inputs, and assert that the list shows zero rows. It should also check that clearing the query restores the full list.